The screen for adding favorites from contacts has two problems. Tapping letters on the side index bar quickly makes the letter overlay disappear too early. If loading contacts fails, nothing is handled, and the app may crash or show a blank list. On failure the screen should show the "no contacts" view.

When the side index bar reports a letter, the code scrolls the layout manager to that section and shows tv_sideBar with the letter. It then posts message 1 with a 500 ms delay, which probably hides the overlay. Each tap queues another delayed message, but earlier ones are never cancelled. An older message therefore hides the overlay 500 ms after the first tap, even while the user keeps tapping. Calling handler.removeMessages(1) before each post fixes this, because the hide then happens 500 ms after the last letter. A time check inside the handler would also work, but it adds state the handler doesn't need.

The contact loading subscription passes only a success Consumer. The success path shows ll_noContact_view and hides rv_contacts when the list is empty. There is no error Consumer, so a failure probably goes to RxJava's global handler and can crash the app. I'm adding an error Consumer that puts the views in the same empty state. A test should cover a failing source showing the empty view, and fast repeated letter taps keeping the overlay visible until 500 ms after the last one.